The shadow painters and the painter cache carry their shadow parameters in a type called Padding. That type actually holds a blur radius, spread, offset, colour, alpha and blend mode, so the name misleads anyone reading the cache keying or the draw path, and it invites confusion with real layout padding. Shadow parameters should live in a type whose name and string form say what it is. Caching and drawing should stay the same.

In CachingPainter, `size` is typed Padding, and the draw path reads its radius, spread, brush, alpha and blendMode. It builds the cache key from a copy of that object with the offset set to 0L, so paddings that differ only in offset share one ShadowPainter, and the offset is applied through a translate instead. The painter's `shadowOffset` is also a Padding, and its brush, alpha and blendMode feed `draw`, with the alpha clamped to 0..1. None of this is padding. It is a drop shadow description, and the type name hides that.

I am using a dedicated DropShadow class with the same six fields in the same constructor order, value-based equals and hashCode, and a toString that reads "Shadow(...)". Renaming the existing Padding in place is the other option, but Padding may still have real padding users elsewhere, which I still need to check, so a separate type is safer. The cache relies on equality of the offset-zeroed copy, so equals and hashCode must cover every field other than the offset, which is always zero in the key. They compare floats with Float.compare, which means NaN equals NaN and 0.0 differs from -0.0. That is acceptable for a cache key. Besides CachingPainter, ShadowPainter's field and locals need the new type, and so does every place that builds these objects, which probably includes the modifier that fills `size`. A test should check that two shadows differing only in offset map to one cached painter, that any other field difference yields separate painters, and that alpha still clamps, for example 0.8 × 1.5 drawing at 1.0.